Several identifiers across the app are misspelled or say little about what they do. In the main view the header and search layout params are called "baarlp". Elsewhere there are "exerpt" fields, "getView1" and "goBack1". Clean these names up so the code reads correctly, with no change in behaviour.

In MainView's constructor one LinearLayout.LayoutParams, sized match-parent by wrap-content, is built and shared by header and search before each is added. Its name is "baarlp", which is a typo for "barlp". I only rename the local and its two uses. The sharing of the single params object between both bars stays as it is. This is deliberate, so that the rename cannot change how the layout behaves.

The same cleanup covers the other names. In the article row and its getView path, "exerptL"/"exerptT" become "excerpt…". "getView1" becomes "buildView", with getView still wrapping it and setting the padding. WebPage's "goBack1" becomes "goBackOrClear", which matches its doc: go back if possible, otherwise clear. Its callers in Article and HistoryManagerView need updating in the same step. I'll grep for any remaining references to the old names before building. A build is the only real check. A smoke run should then confirm that the header and search bars still lay out as before and that back navigation is unchanged.